The DI factory classes, XmppClientFactory among them, are built against opaque types such as b_2 and c_2 in dagger.a. Their purpose and generic type are unclear, so the code is hard to read and type-check. They should use Dagger's readable internal factory and null-check APIs. Each factory should be typed to the object it produces and keep its existing behaviour.

Right now XmppClientFactory implements the raw, unparameterised b_2 from dagger.a. Its get() wraps module.provideXmppClient(contextProvider.get()) in c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate overridden b() returning Object just forwards to get(), and create() returns b_2<XmppClient>. The names carry no meaning, and the raw implements clause loses the XmppClient type. I want the class to implement dagger.internal.Factory<XmppClient> with @Override on get(), so the bridge method goes away. I also want Preconditions.checkNotNull to replace c_2.a with the same message, and create() to return Factory<XmppClient>.

Behaviour stays the same: every get() still fetches a context and builds a new client, with no caching. The same conversion applies to the other factories in the di package, including GifCacheFactory, StorageFactory, AppContextFactory, ModelFactory, ChatMessageFactory, ActivityContextFactory and AppApplicationFactory. Any caller that still uses b() or b_2 probably needs updating too, and that needs a look. A test should check that get() returns the module's value and throws with that message when the module returns null.